The push client still reads its lists as untyped collections and casts every element by hand. This happens with the stored alive reports, the device response's push access list and the registered message listeners. The casts clutter the code, hide the real element types and only fail at runtime. The lists should carry their element types so these reads need no casts and the compiler checks them.

Three reads in this class cast list elements by hand. The heartbeat throttle casts aliveReports.get(0) to AliveReportParameter before parsing its time with Integer.parseInt. The registration logging loop casts responseInfo.push.get(i) to DeviceResponseInfo.AccessInfo. The message dispatch loop casts messageListeners.get(i) to MessageListener before calling OnMessage. These casts are needed only because the lists are probably declared as raw types, in this class and in DeviceResponseInfo. I want the declarations to carry their element types so the casts can go.

The fix belongs at the declarations: aliveReports, messageListeners and DeviceResponseInfo.push. Adding @SuppressWarnings at each read would only hide the issue. Once those types are parameterized, the casts here are redundant and I drop them. Runtime behaviour should not change, because the erased casts still happen at the same points. A non-numeric time still throws from parseInt and reaches the timer task's catch. I still need to check every place that adds to these lists, including whatever fills push from the server response. Any of them that puts in a different type will now fail to compile instead of failing later at the cast, and that is the point. A test only has to confirm that behaviour is the same. The throttle should still skip a heartbeat when the previous report is within TWO_HOURS_SECONDS, and every registered listener should still receive the message.